The adapter behind the contacts list is called UserListAdapter2. The name gives no hint of what it lists and is easily confused with UserListAdapter, which serves the auth list. I want it renamed so it says it shows friends, keeping its behavior unchanged, so readers can tell the two adapters apart.

Today ContactsMain builds a UserListAdapter2 from values and adapterListener on first load and sets it on listView, keeping it in the listAdapter field. The "2" suffix is the only thing separating this adapter from UserListAdapter. The comments in UserViewHolder and the listener classes have to spell out which row is which. Since the adapter backs the friend list in the contacts screen, FriendListAdapter is the clearer name. I'm doing a plain rename rather than merging it with UserListAdapter, because the two have different rows (head, name, gender, buttons versus icon, nickname, gender, signature, email).

The rename touches more than the class. ContactsMain's import, field type and constructor call change here. UserButtonClickListener and UserHeadClickListener hold the adapter type in a field and take it in their constructors. The doc comments in UserListListener and UserViewHolder mention it by name. I still need to search for any other references, including layouts or reflection. A build plus a check that the contacts list loads and responds to head and button taps is enough to confirm nothing changed.